When a drink command matches several containers, the first container that lacks the named liquid immediately fails with a "liquid not in container" error, so later containers that do hold it are never checked. Drinking should succeed whenever any matching container holds the liquid. The error should appear only if none does.

In DrinkAction the loop over containerItems looks up the liquid in each container with Inventory.convertToItemEntityList. As soon as one lookup comes back empty, it returns a LIQUID_NOT_IN_CONTAINER result, which cuts off the search. Containers without the LIQUID_CONTAINER flag are already skipped in favour of later ones. Only the empty-liquid case ends the search early.

I'll keep that error as a fallback in an Optional instead of returning it. The loop then moves to the next container, and the method returns the fallback at the end instead of always returning empty. Because each miss overwrites the fallback, the error names the last container that lacked the liquid, not the first. That is probably fine. If no lookup ever comes back empty, the result stays empty, as before. I still need to check that a successful drink returns from inside the loop, so a later miss cannot replace it. A test should put a container without the liquid ahead of one that has it and expect the drink to happen. A second test should expect the error when no container holds the liquid.